The map screen's zoom is only exercised by tests that use single taps. Nothing checks the two-finger gesture that most players actually use. I want test coverage that opens the map at its minimum zoom, pinches the fingers together, and confirms the camera reaches maximum zoom. It should then pinch them apart and confirm the camera returns to minimum zoom. The behaviour already exists and matters on real devices, so a regression in multi-touch handling or in the camera's zoom limits should fail the test suite instead of being found by hand.

The existing map tests drive the game through a single-pointer `touch` helper, step frames, and then check the camera with `isMinZoom` and `isMaxZoom`. That covers tap-based zoom, but multi-touch never runs, so pinching to zoom is effectively untested. To cover it I have to send real two-pointer input to the view that backs the libGDX surface. The simplest route is probably the first child of `android.R.id.content`, passing hand-built `MotionEvent`s to its `dispatchTouchEvent`.

A correct pinch needs the full event sequence. It starts with ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then an ACTION_MOVE carrying both pointers. It ends with ACTION_POINTER_UP for index 1 and a final ACTION_UP. I give the pointers fixed ids 0 and 1 and build the coordinates fresh for each event, with both fingers on one horizontal line so only the distance between them changes. The pointer count for the down and up events has to match what Android expects, which is 1 for DOWN and UP and 2 for the rest. Otherwise the input backend may ignore the second finger or see inconsistent state.

Timing matters because the game processes input on the render loop. I step a frame after the pointers go down and another after the move, so the gesture detector sees the start distance and the new distance in separate updates. After releasing I step a few more frames so any zoom smoothing settles before the assertions. Reusing the same `now` for every event's down time and event time is deliberate and should be harmless for a gesture detector that only compares pointer distances.

The test begins at minimum zoom and asserts that first, so the starting state is fixed. It then pinches from 200/600 to 350/450 at y 240, a large enough change that it should hit the max-zoom clamp. It asserts `isMaxZoom`, then does the reverse from 380/420 to 200/600 and asserts `isMinZoom`. In this camera's terms, squeezing the fingers together ends at max zoom and spreading them apart ends back at min zoom, and the test fixes that mapping. Using large gestures that hit the clamps makes the assertions independent of the exact zoom scale factor. No production code needs to change.